Embed-type badges disappear for good in scrolling lists. When a recycled row is first bound with an unknown embed type, the badge is hidden, and it stays hidden even after the row is rebound to a known type. Also, per-image placeholder/size options leak into shared Glide defaults.

The embed-type adapter maps a value to a drawable and, if one is found, sets it on the ImageView. Otherwise it sets the view to GONE. Nothing ever restores VISIBLE, and the comment in the code already says so. Because RecyclerView reuses views, one bind with an unrecognized type hides the badge for every later item that lands in that view. The fix is to set VISIBLE in the known-type branch alongside setImageDrawable, so each bind fully decides visibility. I'll update the comment to match. I could reset visibility at the top of the method instead, but that would set visibility twice whenever the GONE branch runs, so I'd rather set it explicitly in each branch.

Separately, the URL-loading adapter calls applyDefaultRequestOptions on the RequestManager from Glide.with(context). That likely changes the defaults for every later load through that manager, so one image's placeholder and override size can bleed into others. Applying the options per request with apply(options) after load keeps them scoped to that image. A test should bind a view with an unknown type, rebind it with a known type, and assert it is VISIBLE with the right drawable.